Two classes have names that do not match what they do. PayOrderHolder actually downloads and installs the UnionPay plugin APK, and PayInfoFetcher only checks whether the Alipay app is installed. Give both names that say what they do, so callers and listeners read correctly.

PayOrderHolder holds downloadDir and downloadId and exposes installApk. This receiver compares installer.downloadId with the finished download's id. When they match, it unregisters itself and installs "UPPayExPro.apk" from the download directory. Nothing in that class holds an order, so the name misleads anyone reading the receiver, CancelClickListener, InstallConfirmListener or RemoteRecharge. PayInfoFetcher.fetch() has the same problem: it just asks the package manager whether the Alipay package exists.

I'm renaming the classes rather than adding wrapper classes, because a wrapper would leave the old misleading names in place. PayOrderHolder becomes PluginInstaller. PayInfoFetcher becomes AlipayAppChecker, and its fetch() becomes isInstalled(). I have to update every constructor parameter and field type, the static downloadDir reference here, the RemoteRecharge import and field, and PayInfoLoader. RemoteRecharge's field stays named payHelper, and PayInfoLoader's local stays named fetcher; both could be cleaned up later. Behaviour doesn't change, so the real check is that the project compiles and the download still triggers the install.